The recharge list screen no longer builds against the current shared dialog and adapter APIs. Its delete and submit confirmations implement the confirm-dialog listener under its old method name, and the list adapter's Lyzgs-flag setter is called under a name it apparently no longer has. Separately, the modify button on a recharge row should open that existing recharge for editing, not go through the add entry point. The fragment needs to compile again with confirmations, modify and the per-page flag all behaving as before or better, since deletes and submits hang on those callbacks.

Right now the fragment builds two ConfirmDialogs, one for delete and one for submit, and passes each an anonymous ConfirmDialog.ConfirmListener that overrides onClick(Dialog, int). The delete body reads the item's id into deletingId only on confirm. The submit body builds a params map from the item's id and its is_lyzgs value. Both carry @Override, so if the listener's callback is now onConfirm, these fail to compile. Many other listener users across the project need the same rename: CustomerBarAdapter, VoucherFragment, TemplateFragment, SellerUiUtils, ConsultationRvFragment, ConfirmTextActivity, ConfirmTextDetailsActivity, DeliveryProjectDialog and ContrAddRepActivity. I'm renaming only the method and leaving each body as it is, so the confirm-time reads of the item at position stay the same.

Two more call sites here need new names. At the end of the page load, adapter.setIsLyzgs(moneyInfo.getIs_lyzgs()) becomes setMode with the same argument. The comment above it still holds: moneyInfo is assigned in showRechargeListInfo before requestPage. I still need to check that the adapter's setMode takes the same String and drives the same per-row button visibility. The tv_modify branch, commented "添加or修改充值", calls ContrAddRepActivity.startAdd with the row and moneyInfo. Since this is a modify action on an existing row, it should use startEdit. I should confirm that startEdit in ContrAddRepActivity accepts the same (Context, DatasBean, moneyInfo) arguments and pre-fills the form from the passed bean.

For testing, the key point is that confirming a delete sends the id of the item at that position when confirm is pressed, and cancelling sends nothing. Submit should send the id and the is_lyzgs fallback exactly as before. Tapping modify should open the activity in edit mode with the row's data. The adapter should show the correct buttons after a page load.